The SMS-code task for the forgot-password screen builds an Android Message in onPostExecute, sets its what field, and never sends it to any handler. This leftover object and its import make the result handling confusing to read. Remove the unused messaging while keeping the toast and the send-time bookkeeping as they are.

In ForgetpwSmsTask.onPostExecute I dismiss the progress dialog and then create a new Message. When the result is "OK" I set message.what = 9. Nothing dispatches the Message afterwards. The real work happens directly in that method: it rewrites the send time for the key built from phone plus type in ForgetpwActivity.sendTimes, and for type 9 it shows the success toast. Per the comment, other types go on to submitNewPassword. So the Message is dead weight, and the value 9 on it is set for every OK result, whatever the type. A reader could take it for a handler-based flow that does not exist.

I am not rerouting this through a Handler, because the direct calls already run on the UI thread in onPostExecute. I am removing the Message construction, the what assignment, and the android.os.Message import. I still need to check the rest of the method, including the non-OK branch, for any other use of message. A test should confirm that a type-9 success still records the send time and shows the toast.